Several order fragments and the new-address screen each carry their own private copy of a "run once after a delay, then stop the timer" helper. The copies have drifted: one stops its timer before running the work, the others only afterwards. I want one shared helper that all these screens use, so the delayed one-shot requests behave the same everywhere. Each request should still wait one second, and its timer thread should always end, even if the work throws.

Today AllOrderFragment, WaitReceivingFragment, WaitShippedFragment and NewAddressActivity each define a private scheduleOnce. Each creates a new java.util.Timer and wraps the TimerTask. AllOrderFragment's version calls timer.cancel() first and then task.run(). The WaitReceiving and WaitShipped versions run the task in a try and cancel in finally. NewAddressActivity's version takes no delay and hardcodes 1000. In practice they behave almost the same, but keeping four copies invites more drift. I'll make one public static scheduleOnce(TimerTask, long) in the Utils package, using the try/finally form, so the thread is released after the task whether or not it throws.

I could have put the helper on BaseFragment, but NewAddressActivity is an activity and would not get it, so a plain utility class covers both. Every call site switches to the shared helper and passes 1000 explicitly, including the NewAddressActivity sites that relied on the hardcoded value. Each file drops its java.util.Timer import but keeps TimerTask, since the callers still build TimerTasks. Every call still creates its own Timer, so repeated actions still each get their own delayed request. The comment in AllOrderFragment says the timer is cancelled once its task starts; with the shared helper it is cancelled after the task finishes, so that wording probably needs a look. A test should pin down three things: the task runs exactly once, not before the delay, and the timer's thread ends even when the task throws.